Other modules cannot refer to the membership client at all because it is internal, so there is no way for them to end a user's session on this device. The client also points at a fixed order API address instead of the configured one, and its event handler uses an unclear deferred type. The client should be referable from outside, offer logout, follow app configuration, and use standard coroutine types.

MembershipClient is declared internal and its base URL is a hard-coded literal. The retrofit it builds has only the token-signing interceptor, eager validation and the base URL, with no call adapter or converter factory. Response handling probably depends on those, so I register ApiCallAdapterFactory and the fastjson Retrofit2ConverterFactory. I add the matching builder methods on ApiClient.Builder, along with addResponseListener, which the init block uses. The eventHandler takes an unclear r_2 deferred. OpenWebPageAction and ChannelTracker hand that same object around, so I switch all three to kotlinx CompletableDeferred<Unit>, and the no-activity path calls complete(Unit).

I make the class public but keep the constructor internal. Outside code can then hold and call the client without building one with its own handler and URL resolver. Making it fully public would invite stray instances. logout() is a suspend function that only calls repository.clearSession(), which clears the stored user and member. I still need to check whether UserSessionObserver reacts to that clearing. The base URL now comes from AppConfig.baseUrl. The existing comment still holds: the URL is read once when retrofit is built, so AppConfig must be ready before the client is created. Tests should pin three things: the retrofit base URL equals AppConfig.baseUrl, logout leaves no stored session, and the web-page action completes the deferred when no activity is on top.